The popup menu for a media item opens on the wrong side of the item on many devices. It should open above the item when little room remains below it. Today the room-below check is skewed by screen density, so the menu often ends up offscreen or badly placed.

In the click handler, I take `screenH` from `DisplayUtils.getScreenHeight(host)` and `itemH` from `r.top`. Both are probably pixel values. The code then passes their difference through `AppUtils.dpToPx` before comparing it with 1250. That converts a number that is already in pixels as if it were dp, so on a high-density screen the gap is inflated and the check passes far too easily. The menu then gets the -44 dp offset even when there is little room below the item. So the density factor is applied twice: once to the gap and once to the offset.

The fix is to compare the raw pixel gap `screenH - itemH` with 1250 and keep `dpToPx` only on the final `yOffset` passed to `menu.i`. I could convert 1250 to pixels instead, but I'm leaving the threshold alone here and only dropping the wrong conversion. I still need to check that `getScreenHeight` really returns pixels. A test should pin down that a gap of exactly 1250 px gives +44 and a gap of 1251 px gives -44, and that the result does not depend on density.